The observers that colour card and bank view borders call stroke helpers named only `a.s1` and `a.r1`. From those names nobody can tell what they do, or which one takes a colour string and which a colour resource. I want descriptive helper names so this code is readable, with the borders drawn exactly as before.

Today ThemeColorObserver checks three things: the configured colour is non-empty, the view has a background, and `ColorUtils.isValidColor` accepts the colour. If all hold, it casts the background to GradientDrawable and calls `a.s1` with the colour string and 3. Otherwise, if a background exists, it calls `a.r1` with the context, a colour resource and 3. Its reset path uses `a.r1` with `payu_color_338f9dbd`. BorderStrokeObserver, ButtonStrokeObserver, BackgroundColorObserver, OfferTextObserver and StrokeColorObserver2 follow the same pattern, while StatusTextObserver uses only `a.r1`. The names are unclear, so every reader has to look up the helper to learn which overload applies.

I'll rename the helpers to `setStrokeFromColorString` and `setStrokeFromColorResource` on `AppHelpers` and update every call site. I'm not inlining `setStroke` into each observer, because that would copy the colour-conversion logic several times. I'll keep the package as it is so the change stays limited to names, and moving the package can be a separate step. Arguments, their order and the width of 3 stay the same, and so does the unchecked GradientDrawable cast. The helper definitions and any remaining callers still need a look. A test should check that a valid colour string sets the stroke to that colour, that an invalid or empty one falls back to the resource colour, and that no references to the old names remain.